Screens still subclass the old fragment builder, so there are two ways to describe and open a screen. We want those screens moved onto NavigationArgs with almost no call-site edits. NavigationArgs must therefore cover what they use today: reading the arguments bundle, building the entry, showing from a context, and marking a screen full screen or dialog.

NavigationArgs holds a class and an args Bundle. It can turn them into a FragmentEntry with toEntry, create the fragment, and start it with open(context) or openFrom(fragment). Its companion already defines FORCE_OPEN as an args key. The builder-based screens call names NavigationArgs lacks: arguments, build, show, and a full-screen setter. I plan to switch their imports to NavigationArgs under the old name as an alias. In TvAboutFragment I also change setFullScreen to setFullscreen. I could write an adapter subclass, but thin delegating members cost less: arguments returns the same bundle as args, build calls toEntry, and show calls open. That gives one code path rather than two that could drift apart.

The full-screen setting is stored as a boolean in args under a new FULLSCREEN key. The setter uses apply so it returns the object and calls can chain. Edge cases: the code that reads this flag has to use the same key and choose a default when the key is missing. I still need to check what key the old builder used and who reads it. TvAboutFragment writes both this flag and AS_DIALOG_ARG, so the two must agree. The other migrated screens and their imports also need updating. Tests should check that arguments is the same instance as args, that build gives the same class and bundle as toEntry, that setFullscreen stores the boolean and returns the same object, and that show starts the same intent as open.